The generated view-binding class for the observation fragment uses names like `a` and `c` for its data binding lifecycle calls. `a` alone means three unrelated things: mapping views into slots, tagging the root, and running or reacting to bindings. The code is hard to read and hard to check against the data binding base class. I want the calls and overrides to use the base class's descriptive method names, with behaviour left unchanged, in this class and its sibling binding classes.

Today the constructor builds the bindings array through ViewDataBinding.a with 27 slots and then calls a(root) after clearing the tag on RlViewObservation. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int), which always returns false, and a(), which clears mDirtyFlags to 0. So one overloaded name covers view mapping, root tagging, field-change handling and binding execution. The comment in hasPendingBindings even refers to a(), which tells a reader nothing. I could just add more comments explaining each `a`. But the real fix is to call and override the base class under its descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Then the code explains itself, and @Override gets checked against meaningful signatures.

The signatures have to match the base class exactly, or @Override fails to compile. So onFieldChange keeps (int, Object, int) returning boolean, and executeBindings stays protected void. The behaviour must not move. The slot count stays 27, the dirty flag stays 0x1L, onFieldChange still returns false, and executeBindings still zeroes the flags. The hasPendingBindings comment needs its reference updated too. The same renames apply to the other binding implementations, such as OtpFragmentBindingImpl, CompareFragmentBindingImpl and the dealer and document layouts. Anything else still calling the old names needs a look. A test should confirm that hasPendingBindings is true right after construction and false once the bindings have executed.